The purchase code reads plan bundles through single-letter fields on BundleModel: a, b, c, d, e, f, g and h. It also reads preferences through oddly named SharedPrefs helpers such as getString2 and getInt2. This makes the code hard to read and easy to get wrong, because passing data, voice, type, sms and validity in the right order to purchasePlan depends on remembering which letter means which. The purchase, verification, details and home screens should use meaningful names throughout, with no change in behaviour.

In the purchase task's doInBackground, the PIN comes from SharedPrefs.getString2 with a default of "0000". VAT is worked out by dividing bundleModel.g by 1.2175, and the price is formatted with "#.00". purchasePlan is then called with d, c, b, e, f in that order. From the other screens the mapping is clear: d is data, c is voice (shown as "Mins"), e is sms, g is the price including SD and VAT, and h is the discount fed to animateSavings. The details-screen queries use b for the type column and f for the validity column, and a is the id passed in bundles. I am adopting the names id, type, voice, data, sms, validity, priceWithSdVat and discount, and switching to the plainly named SharedPrefs.getString and getInt.

This is purely a rename. The argument order to purchasePlan must stay exactly data, voice, type, sms, validity, price, vatStr, because any swap silently sends the wrong plan to the server. The same goes for the VAT divisor and the "0000" PIN default. The gift and non-gift branches differ only in the gift flag and in whether the PIN and purchase number are passed, and that stays unchanged too. The "88" prefixing of 017 numbers is not touched. I am not also replacing magic numbers everywhere. The one exception is SweetAlertDialog type 2 in the details fragment, which becomes SUCCESS_TYPE. That probably has the same value, but it should be confirmed.

BundleModel and SharedPrefs themselves must change, and every caller of the old field names and the getString2/getInt2 helpers has to be updated, so a full search of the project is needed. A test should check that purchasePlan still receives the same values as before for a known bundle, and that preferences still read the same keys with the same defaults.